The hotfix manager test is flaky. Right after the install-success event it asserts that the raw downloaded patch file, chappie_patch_3.apk in the cache dir, is gone. The patch thread deletes that file only after posting the event, so the assertion sometimes runs first and fails. The test needs to tolerate this ordering without hanging or letting a real leftover file pass.

Today the test collects events up to "installSuccess", checks the /avatarHotfixStat report, and at once asserts that chappie_patch_3.apk in app.getCacheDir() does not exist. The install event is posted from the patch thread, and the raw file is deleted on that same thread just after the post. So the test's thread can observe the event while the file is still there, and assertFalse then fails at random depending on scheduling. Changing the production order to delete before posting would be intrusive for a test concern, and there is probably no hook to join the patch thread from here.

I will add a small bounded poll: a static helper that checks exists() up to 100 times, sleeping 50 ms between checks, and stops as soon as the file is gone. It throws InterruptedException, which the test method probably already declares, since it calls restart and other waits. After the poll, the same assertFalse stays in place, so a file that never gets deleted still fails the test instead of passing quietly. The file reference is pulled into a local so the poll and the assertion check the same path.